The half-login dialog's daily show count is tracked under a key typed inline as a string literal in the show listener. Any other code that reads or checks the same counter must spell it identically. A typo would make it silently read a different count. The key should come from one shared definition.

Right now `HalfLoginManager` calls `DailyCountUtil.increment("key_half_login_show_count")` in the dialog's `setOnShowListener`. That runs on every show, including a re-show for a new Activity. The count probably gates how often the dialog appears, so whatever reads it elsewhere has to use exactly the same string. A bare literal gives no compile-time link between the writer and the reader. I'm also tidying other inline literals in related places, such as the AB provider path and the login flag key.

I'll point the increment at `Constant.KEY_HALF_LOGIN_SHOW_COUNT` from the incentive redpackage base package and add that import. The constant's value must stay exactly "key_half_login_show_count" so that counts already stored today carry over. I still need to check whether any reader uses the old literal and switch it to the constant too. A test should confirm that showing the dialog increments the count under the same key the reader checks.